Both `invokeAny` methods in `DelegatingExecutorService` cast the delegate's result to `T` even though it is already typed as `T`. The cast is redundant noise and probably causes compiler or IDE warnings. It should go, with forwarding behaviour left exactly as it is.

`DelegatingExecutorService` forwards both `invokeAny` overloads to `this.delegate` and casts the result with `(T)`. The delegate is an `ExecutorService`, and its `invokeAny(Collection<? extends Callable<T>>)` already returns `T`. That means the cast checks nothing and can only produce a redundant-cast warning. The comment above the first overload calls it an unchecked cast that keeps the generic signature. That is misleading: the signature holds without it, and the comment probably needs rewording or removing too. The cleanest fix is to return the delegate call directly in both overloads.

I am not changing anything else, such as the `final` modifiers or the exceptions declared. Runtime behaviour is the same because generics are erased. Any `@SuppressWarnings("unchecked")` that exists only for these casts is worth checking and dropping if it is now unused. A test should confirm that each overload returns the delegate's result unchanged and passes the timeout and unit through as given. It should also confirm that `ExecutionException` and `TimeoutException` from the delegate still propagate.